The app already pulls steps, heart rate, active calories and exercise sessions from Health Connect, but it never reads sleep. Users who log sleep through a tracker or another app have to type their hours again by hand. For any given day, the app should read how long the user slept the night before, and leave it blank when nothing was recorded.

The Health Connect object already has a client(context) helper that returns null when Health Connect is unavailable. The other readers build a TimeRangeFilter and call readRecords, and the exercise one maps session start and end times to minutes. Sleep has no reader. The catch is that a night's sleep crosses midnight, so a plain calendar-day window would split one night across two days. I'll treat day as the epoch-millis start of the day and take the window from 12 hours before it to 12 hours after it, which is noon to noon. Any session recorded in that span belongs to the night leading into that day. I'll sum each session's end minus start and convert to hours. That counts the whole session span, awake stages included, and I accept that; I'm ignoring per-stage data for now.

With no sessions I'll return null rather than 0, so callers can tell "nothing recorded" from "zero sleep". A nap on the afternoon before, or a split night, gets added into the total. It's also worth checking how TimeRangeFilter.between matches sessions that straddle the window edges. Whatever callers use this need to request SleepSessionRecord read permission and show the value, and that still needs a look. Tests should pin down a session from 23:00 to 07:00 that gives 8.0 hours, two sessions that add up, and an empty result that gives null.